The report dialog fragment no longer builds against the current APIs of the code it depends on. Its view model members, the caller report view model's reset call, the submit handler's toast callback and the now-generic observer-finished listener have all moved on, and the fragment still uses the old forms. The small forwarding classes that its onCreateView callbacks go through also call fragment methods that do not exist. I want the fragment and those forwarders brought in line with the current APIs so the report flow compiles again and behaves exactly as it did before.

Today ReportDialogFragment reads the report view model as plain properties: answer, canSubmit, errorEvent and showWarning. It checks the scammer state with isScammer2(number), and on cancel it resets the caller view model through a method called n(). It overrides showMessage(Int) from its handler interface and implements OnObserverFinishedListener as a raw type, with onObserverFinished(state: ObserverState). The handlers for these flows, onAnswerChanged, showErrorDialog, finishReport and showEnableScamBlockModal, are all private.

The cause is drift between this fragment and its collaborators. The view model probably exposes its LiveData through getter functions now (getAnswer(), getCanSubmit(), getErrorEvent(), getShowWarning()) and names the check isScammer. The caller view model's reset has a readable name, reset(). The handler's callback is showToast. The listener is generic, and this fragment cares about UserPreferenceStatus results. I still need to confirm each of these signatures in the project, but that is what the fragment has to match. The forwarding classes, ReportDialogFragmentOnCreateViewClosure2, 3 and 5, call onReportComplete, onError and onAnswerChange. None of those exist. The fragment's real methods are finishReport, showErrorDialog and onAnswerChanged.

I could add alias methods with the old names on the fragment, or keep the private handlers and only fix the fragment's own call sites. Aliases would leave two names for each action and make the forwarders even harder to follow. So I point the forwarders at the real method names and fix their KDoc links to match. For that to compile, those handlers can't stay private. Making them internal is enough, because the forwarders are internal classes in the same package. It also keeps the methods out of any public API. I make showEnableScamBlockModal internal as well, so every observer target is reachable the same way, even though its forwarder isn't part of this work. The observers inside onCreateView keep calling the handlers directly. Only the way they get the LiveData changes.

For the listener I declare OnObserverFinishedListener<UserPreferenceStatus>. Then onObserverFinished takes ObserverState<out UserPreferenceStatus>. The `is ObserverState.Success` check should still compile against the projected type, and the success branch still fires the ADD_BLOCK_LIST_CHECK beacon and sets QUEUED_MODAL_REPORT_ADD_BLOCK_SUCCESS. The showToast override keeps its body, which turns the resource id into a string and hands it to MainApplication.showToast. I need to check that ReportAddObserver, or whatever calls this listener, is typed to UserPreferenceStatus too. I also need to check that nothing else still calls showMessage on the handler.

None of this should change behaviour. isAnswerOne and isAnswerUnset keep comparing against 1 and -1. onAnswerChanged still clears checkBoxUnchecked only for ReportOptions.SAFE. The scam-block modal still needs show, the modal not yet shown, scam block off, and a scammer number. The cancel path still sends the CANCEL_REPORT beacon, dismisses, hides the keyboard and resets the caller view model. Whatever other code uses n() or isScammer2 has to move to the new names too.

Tests should check the forwarders: invoking closure 2, 3 and 5 should reach finishReport, showErrorDialog and onAnswerChanged with the same argument. A test on onObserverFinished should show that a Success state writes the queued-modal preference and a non-success state does not. A test on showEnableScamBlockModal should show it reads isScammer for the given number. The rest is compiling the module, since most of the risk here is signature mismatch.